The Compose item renderer for the translation-locale settings list declares its state holders, coroutine scope, composition-local map and applier check with opaque type names such as t0.V_2, x4.z_2, C4.c_2, t0.g0_2 and t0.e_2. Readers cannot tell that these are mutable state, a coroutine scope, a composition-local map and an applier, and the scope even shows up under two different names. I want these declarations written with the real Compose and coroutines types, matching the other sheet and list content classes, so the code can be read and type-checked without guessing. Behaviour must stay the same.

LazyItemRenderer holds a context, two state holders ($onSelect and $selectedName), a scope and the theme colours. It rebuilds a MultiAction only when the key, the context or the scope changes. The types on those fields are names whose meaning is unclear. The scope field is typed x4.z_2, but the constructor parameter is C4.c_2, and when the action is built the scope is cast back to C4.c_2. So one value is described by two unrelated-looking types, held together by a cast. In the same way, the local from composer2.o() is typed t0.g0_2, and the applier guard checks composer2.a_4 against t0.e_2 before it falls through to t0.d_2.K() and throw null.

From how these values are used, I read them as follows: the state holders are androidx.compose.runtime.MutableState, the scope is kotlinx.coroutines.CoroutineScope in both places, the composition-local value is CompositionLocalMap, and the applier type is androidx.compose.runtime.Applier. I use those types in the fields, the constructor and the locals. I considered keeping the odd names and only adding comments, but the cast between the two scope types then stays in place and still looks like a conversion. With one type on both sides, the cast to kotlinx.coroutines.CoroutineScope in the MultiAction call does nothing. I leave it in for now so the call stays as it was. The argument order to MultiAction (selectedName before onSelect) does not change, and neither does the remember logic with composer2.h, composer2.j and the t0.m_2.a sentinel.

This only works if every caller agrees. SheetContentLambda, RefreshContent and BottomSheetContent get the same renaming in their constructors and fields. RefreshContent also changes its g0_2 import to CompositionLocalMap. BottomSheetContent has a comment that says its target is cast to both scope types, and that comment needs rewording. Whoever constructs LazyItemRenderer, and MultiAction's own constructor, still needs a look to confirm they take MutableState and CoroutineScope. If they do not, the build will fail at those call sites, which is the check I want.

A test should check that nothing changes at runtime. Selecting a locale should still update both states through the action. The action should be rebuilt when the context or scope changes and reused when they do not. And the row should still compose under a normal Compose applier without reaching the throw path.